The toggle list cells (ToggleListCell and the deprecated stateful variant) are tied to a media-specific accessibility delegate and event type. They also take a generic flex row as their row layout. The result is that a toggle cell's accessibility node info is only filled in when the media delegate drives it, rather than through Litho's standard on-initialize-accessibility-node-info event and the androidx compat delegate. The cells should report checkable, checked and their label to accessibility services through the standard Litho/androidx path. The row they lay out in should be a dedicated list-cell row, so screen readers describe toggles correctly everywhere these cells are used.

Today the event dispatch for id 466811311 in ToggleListCell casts the incoming event to AccessibilityNodeInfoEvent. It pulls out host, info and a superDelegate typed as MediaAccessibilityDelegate, and calls initializeNodeInfo on it. After that it marks the node checkable, sets checked from the cell's checked prop, and sets the label. The ordering matters, and the comment says so: the base node info must be filled first so the checkable, checked and label values stick. The rowLayout prop and its local copy in onCreateLayout are typed as FlexLayoutBuilder.

The need is to move off the media-specific types onto Litho's own OnInitializeAccessibilityNodeInfoEvent. Its superDelegate is an androidx AccessibilityDelegateCompat, whose base call is onInitializeAccessibilityNodeInfo(host, info). I keep the same ordering: super delegate first, then A0W(true), setChecked and A0N(label). I could wrap the compat delegate in an adapter that mimics the old initializeNodeInfo method, but that just keeps the media type alive for no gain. Calling the compat method directly is simpler and matches how Litho dispatches the event.

For rowLayout, I'm switching the type to ListCellLayoutBuilder. It builds a centred row around optional content and attaches the click handler when one is set, so the cell's taps reach the toggle row. That means ToggleListCellBuilder's rowLayout field and DeprecatedStatefulToggleListCell need the same type change, and callers that currently hand in a FlexLayoutBuilder probably need updating too; I still need to look at those sites. The case id 466811311 stays the same, so I should confirm it is the id registered for the new event type and not only the old one. A null content or clickHandler is handled by the new builder skipping them.

A test should dispatch an OnInitializeAccessibilityNodeInfoEvent to the cell with a stub compat delegate. It should assert that the delegate was called before the cell's own values were applied. It should also check that the resulting node is checkable, reflects checked=true and checked=false correctly, and carries the cell's label. The same test should be repeated for the deprecated stateful cell, reading checked from toggleState.